The online store main page can only be handled by the batch programs today. The web screens also need to restore an earlier main page, making it Main.html and the active page again, and to list, page by page with a total count, the main pages registered in the last seven days. That web work must take its database connections from the WEB realm, while the batch keeps the SYS realm. Separately, the file step in the batch throws a NullPointerException when it is given no command, when it should simply return false.

The batch manager opens its connection in two places by calling SysToolKit.getConnection(this) directly. That ties every method to the SYS realm. The web screens need the same register, restore and list logic, but with connections from WebToolKit. I don't want to copy the class, and I don't want to thread a realm flag through every method. Instead I'll put the connection lookup behind one protected getConnection() that still returns the SYS connection. Both existing call sites will use it. A thin ShopMainManager subclass then overrides only that method to use WebToolKit.getConnection(this). All logic stays in one place, and the batch behaves exactly as before.

fileProcess has a guard, code == null && code.length() < 1. When code is null, the second operand dereferences null and throws. When code is non-null, the condition is false whatever the length. The guard can never return false. It should use ||, so that a null or empty command returns false and matches the comment above it.

Restore takes a page name that may or may not end in ".html". A null or empty name fails with SHMM0GF. Otherwise I strip the suffix so that fileNM is the bare name, because pages live at saveDir/fileNM/fileNM.html. I copy that file to saveDir/Main.html through fileProcess with "COPY", and a false result becomes a failure. Then, with autocommit off, I clear the old active flag through updateQuery with getUpdateAct. Next I update the chosen row with usrID and fileNM+".html". If no row changes, that is a SQLException, which triggers a rollback and is reported as DB0000CE. The DM hand-off runs in its own thread, the same way as after registration, and its failure is only logged. WMSPExceptions pass through unchanged. Any other exception becomes SHMM0GF. The statement and the connection are closed in finally.

The list method runs ShopMainQuery.getShopMainInfo(false) through SQLExecutor.getSplitRows, using the bSize and curPage carried by ShopMainListData. It collects seven columns per row: PAGE_NM, REG_DT, REG_USR_ID, FILE_PATH, MAIN_ACT_FLG, APP_USR_ID and APP_DT. It then runs getShopMainInfo(true) for the total count. ShopMainListData needs getters for the paging values and setters for mainList and totCnt, so I should check it. In ShopMainQuery, the count form currently gets the same ORDER BY PAGE_NM DESC as the list form. Ordering is pointless on a count and may fail, so only the list form should be ordered.

getDeleteShopMainPageInfo builds the directory from the first 15 characters of PAGE_NM. Page names are 14 or 15 characters long before ".html", so a 14-character name would carry the dot into its directory. That disagrees with the name-without-extension layout that restore relies on. Cutting at the first '.' with INSTR makes both agree. The form screens will also need a few small data holders: upload file info, notice search fields, attached-file sequence numbers and product-preview paging.

Tests should pin down the following. fileProcess returns false for both null and "" instead of throwing. Restoring "X" and "X.html" binds the same "X.html" parameter and copies the same source file. Restoring a name with no matching row rolls back and raises DB0000CE. The list returns the requested page size and a totCnt from the count query, and the count query text carries no ORDER BY. ShopMainManager obtains its connection from the WEB realm while ShopMainBatchManager still uses the SYS realm. Finally, the delete-info query yields the right directory for both 14- and 15-character names.